When a screened incoming call arrives while the phone is locked, the caller-check result only appears as an ordinary high-priority notification. Users then have to unlock and tap it to see who is calling. The caller card should appear over the lock screen by itself, as it does when tapped.

Today CacheStore builds the call notification with CATEGORY_CALL, PRIORITY_HIGH, a content intent that opens CallerPopupActivity with the number, and auto-cancel. Nothing tells the system to launch that popup on its own. So on a locked device the user sees at most a heads-up or lock-screen entry and has to act before the card shows. The simplest fix is to reuse the same contentIntent as the full-screen intent with high priority set to true. That keeps one PendingIntent for both the tap and the automatic launch, and avoids a second request code or a separate activity. Whether the platform requires a full-screen-intent permission declaration, or grants it at runtime on newer versions, still needs a look in the manifest.

In IncomingCallScreeningServiceTest I'll assert that the notification's fullScreenIntent is the very same object as its contentIntent. That pins down that the lock-screen card opens exactly what a tap opens. The existing checks on the tapped intent's component and number extra then cover both paths, without duplicating those checks.